Opening an alarm push should start the splash screen only when the app is in the background, and just close when one of our screens is already in front. The test only checks "background" before any screen has ever run, so it misses the case where a screen was showing and then paused.

Right now the push test builds an AlarmNotification from the opened intent with nothing running and expects it to start SplashActivity and finish. Only then does it set up AboutActivity and check that a second AlarmNotification starts nothing and finishes. That order never covers the case where the app was in front and then left. If foreground detection keeps stale state after a screen pauses, the test would still pass, and a user returning through the notification could land nowhere.

I'll reorder the steps and keep the AboutActivity controller from setup(). First I check the in-front case. Then I pause that controller and expect the fresh AlarmNotification to start SplashActivity and finish. Both paths still have to finish the notification activity. The pause must count as background even though AboutActivity is not destroyed. I'll probably need to check how the app tracks resumed screens so that pause alone flips the state.